The group chat screen registers for network connectivity changes when it is created but never unregisters. Once the screen is closed, the listener stays registered. It keeps the dead activity alive and can keep reacting to reconnects by trying to reload the chat or show a snackbar on a destroyed screen. The listener should only live as long as the screen does.

In onCreate, GroupChannelActivity passes an anonymous lambda to NetworkUtil.listenForNetworkChanges. On reconnect the lambda hides the no-internet snackbar and calls onLoadChatGroup. On disconnect it shows the snackbar. No reference to the lambda is kept, so nothing can remove it later. NetworkUtil probably holds its listeners in a static or long-lived place. Each time the activity is created (rotation, reopening) a new listener is added, and it captures the old activity. That leaks the activity, and later connectivity changes could trigger fragment work on a destroyed instance.

I'll store the listener in a field, networkChangeListener, and register that. In onDestroy I'll pass the same instance to NetworkUtil.stopListeneingForNetworkChanges. The method name is misspelled, but it's the name NetworkUtil uses, so I call it as written. I still need to check that it handles being given a listener it doesn't know about. onDestroy is the right counterpart to registering in onCreate. Moving registration into onStart/onStop would change when reconnects reload the chat. A test should rotate or finish the activity and then toggle connectivity. No callback should reach the destroyed instance, and the listener count should not grow across recreations.